When the audit description tag renders its default markup, the tag's own body is still buffered and then written out after that markup. Pages end up with duplicated or stray content. When the default body is used, it should replace the tag body entirely.

Right now doStartTag has two inner branches. When the default body applies, it writes it through writeDefaultBody and wraps any exception with MaeUtils.asJspTagException. Then it falls through to the shared return of BodyTag.EVAL_BODY_BUFFERED. So the container evaluates and buffers the tag body, and doEndTag copies that buffer out after the default markup. The existing comment even says this is intended, but the default markup is supposed to replace the body, not be followed by it.

The smallest fix is to return Tag.SKIP_BODY right after writing the default body. The custom-body branch keeps buffering as before, including setting AUDIT_DESCRIPTION_ERROR_IDENTIFIER from getErrorMessage. I also need to correct the comment above the buffered return so it says only the custom path buffers. doEndTag probably handles a null or empty body content when the body was skipped, but I should check that. A test should render the tag in default mode with a non-empty body and assert that the body text does not appear. A second test should confirm the custom path still outputs the body.